The caption setup in ParameterEstimates passes its two localized strings through a reused temporary variable, capText, before appending them to mCaption. That makes simple code harder to read. Clean it up so each localized string goes straight into the caption, with the resulting caption text exactly as before.

Right now the caption is built in two steps through a local, capText. The dependent-variable label plus target goes into capText and then into mCaption. Then capText is reused for the test-model footnote, which is appended to mCaption after a newline. The temporary adds nothing, and reusing it for two unrelated strings muddies the intent. I'll assign the first processed string directly to mCaption and append the second directly. The order of the localizationProcessor.process calls, the separators and the final value all stay the same.

This is one of several similar tidy-ups in the project. Others return values directly instead of going through single-use locals. Nothing else reads capText, and the footnote loop over allB is untouched. No behavioural test should be needed, but an existing caption test, if there is one, should still give the same two-line caption.